When loading the list of active ordering stores, failures are silently dropped. A non-success HTTP response, an exception during the call, or a missing network connection builds an error object and then throws it away. Observers of the store selection data therefore never hear about failures and wait forever. Failures should reach the same observers as successes, as error states carrying a message and status.

Right now getListOfActiveDeploymentStore only writes storeSelectionLiveData on the success path. The error branches build errors but report nothing. For a non-200/201 response, or an empty body on a non-HEAD request, it parses the error body into an FdkError and sets status on that temporary object, which is then discarded. The catch block constructs FdkError with status 500 and discards it. The no-network branch does the same with status -1 and the "Please check your internet and try again" message. So the UI observing store selection has no way to stop waiting or show an error. The cause is plain: these objects are never posted.

I'll keep the parsed FdkError in a local, set its status from response.code(), and post errorStateWrapper(it) to storeSelectionLiveData. The catch and offline branches will post their existing FdkError values the same way. I'm reusing errorStateWrapper, which the other repository methods probably already use, so observers keep a single wrapper type. The early return when getOrderingStores() yields null stays as it is, and no loading state is added. Note that JSONObject on an empty error body throws. That exception lands in the catch and now surfaces as status 500, which is acceptable. Tests should check that a 4xx/5xx response posts an error carrying that code, that a thrown exception posts status 500, and that the offline branch posts status -1.